YAML config parsing in the bootstrap config client depends on the JVM's default charset. On a machine whose default is not UTF-8, non-ASCII values such as accented or CJK text come out garbled. Parsing should give the same values on every platform.

In doParse, YamlPropertySourceFileParser turns the incoming String into bytes with data.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayResource and hands them to YamlMapFactoryBean. The YAML loader reading that resource probably decodes it as UTF-8, or detects the encoding from a BOM. So on a host whose default is something like windows-1252 or GBK, the bytes for non-ASCII text get decoded with the wrong charset and the values are corrupted. ASCII-only content hides the problem, which is why it looks platform-dependent.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8, since UTF-8 is what the loader expects. Changing the JVM default or sniffing the charset would be heavier and more fragile. The flattening into the linked map stays as it is. A test should parse YAML containing non-ASCII keys and values and assert they round-trip exactly. Ideally it runs with a non-UTF-8 file.encoding, or at least covers both ASCII and multi-byte characters. Other parsers in the same package probably call getBytes() without a charset too and are worth a look.